Our screen tests have two different ideas of whether a button can be tapped. Device already answers that with canTap, but the map tests use their own helper in MapStart that hit-tests an actor's centre on the stage. When the two disagree, a test can wait until the helper says a dialog button is reachable, then have the tap go somewhere else, or the other way round. I'd like every "wait until this is tappable" in the settings hub, mailbox, promotion and Happy Time tests to use Device's own check, so the tests and the tap agree on what a tap reaches.

Today this test waits on MapStart.reaches before it taps anything in the hub: News, Support ID, Options and the back-to-title step. The private open helper uses it too, to tell whether the hub is already open or whether it has to go through the map's setting_button first. reaches looks for every actor shown with the named region. For each one it takes the actor's centre in stage coordinates and calls Stage.hit with touchable set to true. It accepts the result if the hit actor is that actor, a descendant of it, or an ancestor of it. The taps themselves go through device.tap, and MapStart.toMap already waits on device.canTap("Play"). So the suite has two notions of "tappable", and only one of them belongs to the component that actually taps.

I want to drop reaches and use device.canTap everywhere it was used. In this file the logic stays the same: each wait still pairs MapStart.shows for the text with a tappability check on close_button. The disjunction in open keeps its shape, either the button shows and close_button can be tapped, or setting_button can be tapped. The case reaches was written for still matters: a dialog's buttons only take touches once the dialog's cover lets them through. So I need to confirm that canTap does a real hit test rather than only checking visibility. If it doesn't, these waits would pass early and the following tap would land on the cover.

The same swap has to happen in PromotionTest, MailboxTest and HappyTimeTest, and in MapStart.toMap's own condition. After that, reaches and its Vector2 and Actor imports can go. These tests are their own check. Each await should still time out with device.report() if the button never becomes tappable. Each tap that follows should land, so the support-site intent, the hidden promotion and the return to TitleScreen are still seen.